The login test that signs in with account and password goes through AppRunner.signIn. That helper does not allow for the login screen's own storage-permission request, which Robolectric also lists as a started activity. The test and the Me-tab flows need a sign-in that reliably lands on MainActivity and fails clearly if login goes somewhere else.

Right now signInWithAccountAndPasswordOpensMainAndKeepsTheMember calls AppRunner.signIn, and AccessSteps.meTab does too. The login screen asks for storage permission, and Robolectric records that request as a started activity. A helper that just takes the next started activity can therefore pick the wrong intent. AccessSteps already has logIn, which returns the intent the login goes on to. I'll build a sign-in on top of it. It opens LoginActivity, logs in, and throws an AssertionError naming the target class if that target isn't MainActivity. Then it opens MainActivity from that intent and settles for 1500 ms.

This test switches to AccessSteps.signIn, and meTab calls it as well. AppRunner.texts stays in use. The static shadowOf import in this test is unused, so it goes. The test should pin down that sign-in lands on a main screen showing 首页 and that the member number 80000001 is kept in AppPreference.